The prepaid history detail screen starts its transaction export through an Rx chain written entirely in cryptic short names: g_2, f_2.b, b_2.a(), c_2, a_2.c. Nobody reading it can tell which scheduler the work runs on or which thread gets the result. The chain should be written in plain RxJava terms, like the export screen now is, so its threading is obvious. Behaviour must stay the same: the export runs in the background, and success or failure reaches the presenter callbacks on the main thread.

Today the detail fragment builds a PrepaidTransactionsCallable and passes it through g_2(callable).g(f_2.b).d(b_2.a()).e(c_2(...)). The two DispatchAdapter-wrapped PresenterCallback instances (indices 0 and 1, dispatch codes 3 and 4) receive the outcome, and a_2.c serves as the completion action. The callback wiring is readable, but the chain that carries it is not. The npc export fragment is being moved to Maybe.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), MaybeCallbackObserver and Functions.EMPTY_ACTION. I read the opaque calls here as exactly that chain: a callable source, subscribeOn a background scheduler, observeOn the main thread, and a callback observer with a no-op completion.

So I write the same chain with the real RxJava names, instead of adding a wrapper or helper of my own. Both fragments then read the same way. The DispatchAdapter and PresenterCallback arguments stay untouched, so the result routing does not change. The import for ExportDependencies now points at app.biometric4.SharedHelper under the old alias, because ModelPresenterHolder's field moves to that type. The alias keeps presenter.exportDependencies and PresenterCallback(dependencies, …) compiling, but I still need to check that PresenterCallback accepts a SharedHelper. I also need to confirm that no other file still uses g_2, c_2, a_2 or f_2 in this sense before I drop their imports here.

Edge cases: a null exportDependencies still skips the export. If the callable returns null, Maybe completes empty and only the no-op action runs, so neither callback fires. A test should check that a successful callable reaches PresenterCallback index 0 on the main thread, that an exception reaches index 1, and that with trampoline schedulers the work is subscribed only once.